Some of the screen's procedures reject arguments that they actually handle. Through the match step of the generic call path, a normal event dispatch fails: `dispatchEvent` (a component, two strings and an argument array) and `dispatchGenericEvent` do not match. `process-exception` refuses anything that is not the screen object. These calls should match exactly the arguments that the apply step accepts, so events and errors reach their handlers.

In Screen1Frame, `match4` and `apply4` disagree about the argument shapes. For selector 14 `match4` wants a Screen1, then a Component, then two strings. For selector 15 it wants a Screen1, a Component, a String and anything. `apply4` instead casts a component, two strings and an `Object[]` for `dispatchEvent`. For the generic dispatch it casts a component, a string, a flag of any type and an `Object[]`. In `match1`, selector 13 demands a Screen1 instance, though that selector probably handles `process-exception` and receives an arbitrary throwable. So a correct call fails during matching, and a wrong one would pass matching and then throw a class cast.

I'll make each check mirror the casts in apply. Dropping the checks altogether is the alternative, but then bad input would fail later with a class cast instead of a clean match code. Selector 13 joins the cases that accept any value. Selector 15 stops checking its third argument and checks for an array in fourth place. A failure there returns -786428, the fourth-position code already used by selector 14. The test should call `match4` on both dispatchers with real arguments and expect 0. A string in the array slot should give -786428, and `match1` on `process-exception` with an exception should give 0.